The tracking stops list screen decides how to show its header by comparing the category id against a bare literal 6, in two places. Nobody reading it can tell that 6 means the "in transit" category, and the check can quietly drift out of step with how categories are defined elsewhere. The category should be referred to by its shared, named definition so the meaning is obvious. Behaviour must stay the same.

In this fragment, mCategoryId is checked against 6 twice. When the header is refreshed and the id equals 6, mNextStopTextView shows the short address of mDelivery.getNextStop(), and falls back to the plain stops label when there is no next stop. When the view is created and the id is not 6, mNextStopsLabel is set to R.string.label_stops. The comments explain what 6 does, but the number carries no meaning of its own. The categories are already defined on the home screen's OnCategoriesCallbacks in HomeFragment. I'll use the in-transit id from there, CATEGORY_ID_IN_TRANSIT, so both checks follow the same source of truth. Declaring a private constant in this fragment would leave two definitions to keep in sync, so I won't.

The only new dependency is an import of HomeFragment.OnCategoriesCallbacks. Before I swap the literal, I still need to confirm that the constant's value really is 6. If it isn't, behaviour changes: in-transit deliveries would lose the next-stop address and get the stops label. The comments that say "category 6" could be updated to name the in-transit category. A test should check both paths. With the in-transit id and a next stop, the header shows the short address. With any other id, the label reads label_stops.